The push messaging service still refers to the old push classes, the old message-content model, the old application package's resources, and the old shape of the token handler. None of these match the current push use cases and message model, so the service no longer builds against them. It needs to use the current types and accessors while keeping its behaviour exactly the same. A tapped push should still open its web or deep link, or otherwise the message detail screen. A refreshed token should still be saved and registered for a logged-in user. Without this, the app cannot receive pushes or register tokens.

Right now the service imports PushMessageParser and PushTokenHandler from the old push package, PushMessageContent from pushmessage, and R from the old application package. When it builds the target URI, WebLink and AppLink content open their own text. Any other content goes to "exampleapp://app.example/" plus MessageDetailRoute.route plus the URL-encoded message id. In onNewToken it reads the stored token through pushTokenHandler.preferences.store and treats a blank value as none. It writes the new token before checking anything. Only when session.isLoggedIn() is true and the token differs does it call registerPushTokenCoroutine() inside runBlocking.

These types have moved. The handler and registrar now live in feature.push.usecases. Content is MessageContent with WebLinkContent and DeepLinkContent, the route constant is ROUTE, and R comes from app. The token registrar exposes appPreferences.settings, an isLoggedIn checker, and a registerPushToken use case with register(). I plan to import the use cases under aliases that keep the local names PushMessageParser and PushTokenHandler. That way the rest of the class, including the injected fields, stays as it is. Renaming every usage would also work, but it would touch much more of the file for no change in behaviour. I'm also importing parsePushMessage, which the message path probably calls, so I still need to check that call site against its signature. The DomainModelMapper already keys on DeepLinkContent and WebLinkContent, so mapping AppLink to DeepLinkContent is consistent with it.

Edge cases I must keep intact: a blank stored token still counts as absent, so a first token always differs from it. The new token is still persisted even when no registration follows. Registration still blocks the callback until it finishes. Ids with spaces must still encode as "a+b". Tests should pin that web and deep link content open their text, that other content opens the detail route with the encoded id, and that registration happens only for a logged-in user whose token changed.